The today-snapshot cache treats any entry for a past day as permanently fresh, even if it was loaded while that day was still in progress. An entry captured yesterday afternoon never refreshes, so the view keeps showing an incomplete day. Past days should only be trusted indefinitely once their data was loaded after the day ended.

Right now isFresh returns true whenever day is before LocalDate.now(), regardless of loadedAtMs. Otherwise it falls back to the one-minute window against clock(). The assumption is that a past day's data can't change. But an entry for a day that has since become "past" may have been loaded before midnight, when samples were still arriving. Crossing midnight flips it to permanently fresh with partial data. peek reports that freshness, so probably nothing would ever reload it.

I'll keep both branches but tighten the first. A past day is fresh only if loadedAtMs is at or after the start of the following day in the system default zone, which means importing ZoneId. An entry loaded before that falls back to the 60-second rule, so a peek more than a minute after it was loaded sees it as stale. Tests should pin down three cases: an entry loaded at 23:59 of a past day is stale after a minute, an entry loaded after midnight stays fresh, and today's entries keep the one-minute behaviour.